The payment-result screen for blessing orders no longer builds against the updated base and business modules. The shared helpers it relies on have been renamed or reshaped: the view-binding hook, the debounced click helper, the "go to main page" helper, the colour lookup, the route-navigation call and the status-bar calls. The screen needs to compile again and behave as it does today. The close button and the first back press dismiss the dialog layer and restore dark status-bar text. Share, order detail and the return actions keep working. The screen is part of the post-payment flow.

Today this activity overrides the base activity's createViewBinding hook and overrides useDefaultImmersionBar. It wires its buttons with clickNoRepeat and sends the user home with jumpToMain(isRefresh = false). It takes the highlight colour from ResUtils.getColor and opens order details through viewModel.navigate. Status-bar text colour is flipped with ImmersionBar.with(this).o0(flag).H(). Those two call names are unclear on their own. Judging by the comments, they set dark or light status-bar text and apply it. The shared modules have moved to a different set of names, so each of these calls has to follow. Sibling activities are being moved the same way: createViewBinding becomes inflateBinding, and click or clickWithTrigger becomes setOnClick.

The approach is a straight rename to the current API, not a wrapper or shim in this file. Local compatibility aliases would keep two vocabularies alive across the project. The other screens are already converging on inflateBinding, setOnClick and TextViewUtil. The binding hook becomes inflateBinding. Every debounced click becomes setOnClick, and the labelled early return in the share handler has to become return@setOnClick so it still exits only that lambda. The colour lookup moves to TextViewUtil.getColor with the same null context and R.color.color_FF9900. The order-detail route keeps its path and its params map, with chart_load_type carrying the order id and isPayJump set to true. Only the call becomes viewModel.startActivity.

useDefaultImmersionBar is the awkward one. The base class probably no longer declares it, so keeping override would not compile. I am keeping it as a plain method that returns false rather than deleting it. I still need to check whether anything in the base class reads an equivalent flag under a new name. If nothing does, the default immersion setup may now run on this screen, so that needs a look on a device. The ImmersionBar calls become statusBarDarkFont(flag).init(). false is used when the dialog opens, and true when the close button or back press dismisses it, which matches the current intent.

jumpToMain(isRefresh = false) becomes toMainPage() with no argument. I have to check what the new helper does about refreshing the main page. If its default refreshes, the return buttons and back press would now trigger a reload they did not trigger before. onBackPressed keeps its order. If the dialog root is visible and the play-info root is gone, it restores the status bar, swaps the visibilities and returns. Otherwise it goes to the main page and then calls super. The share handler still does nothing when either contents or badgeDesc is null.

Some things stay as they are. The XPopup builder still ends in .H(), and I should confirm that method still exists on the popup library in use. The highlight span list and isFullScreen are not affected.

A test, or at least a manual pass, should cover four things. Opening the result puts the dialog layer up with light status-bar text. Both the close button and the first back press restore dark text and show the play-info view. A second back press reaches the main page. Share is inert when either blessing field is missing. Order detail opens /qifu/qifuOrderInfoActivity with the two expected extras. It should also confirm the highlighted content still shows in the #FF9900 colour.